The ticket booking result observer implements an interface with an unclear name, `b0_2`, through a method called `q`. It should be a standard AndroidX lifecycle observer, so booking results reach it through LiveData like the other callbacks. After every result, the booking screen's state flag must still reset correctly.

Today `TicketBookingObserver` implements `b0_2` and handles a `ViewBooking` in `q(Object)`. It dismisses the activity's progress dialog, stores the ticket, starts payment only on success, then calls `showTicket`. On both paths it clears `bookingInProgress` and sets `refreshView` to `ticket_not_generated`. The sibling callbacks, such as `JourneyResponseCallback` and `DalnoRelObserver`, are moving to `androidx.lifecycle.Observer` with `onChanged`. This class should match them, so the LiveData registration in `GenerateTicketActivity2` can pass it directly. Apart from the flag it resets, the body stays the same; otherwise only the type, the import and the method name change.

Fields on the activity classes are also being renamed. The flag this observer resets on `GenerateTicketActivity2` should be `routeLoaded`. I still need to confirm that `GenerateTicketActivity2` declares that field, and that this observer clears the flag the screen actually reads. Otherwise a second booking or reload could stay blocked. I also need to check every other caller of `q` or `bookingInProgress` on that activity. A test should post a successful result and a failed one. In both cases it should check that the dialog is dismissed, the flag ends up false and the "ticket not generated" text is shown, and that payment starts only on success.